In the "other" claim form, picking a date with the date picker sometimes saves and shows the day before the one the user picked. This happens on devices in time zones west of UTC, and it affects both the displayed dd/MM/yyyy text and the yyyy-MM-dd value sent to the API. Separately, rebinding a row can clear the form's "changed" state that an earlier field edit had set. The picked day should always be kept, and a real edit should never be undone by a redraw.

The positive-button listener puts the picker's selection into calendar[0] and formats it with two SimpleDateFormat instances, one for display and one for item.setDate. The picker returns UTC midnight in milliseconds. Both formatters use the device's default zone, so anywhere west of UTC that instant is still the previous evening and the formatted day is one day early. The existing comment already describes this. The smallest fix is to give each formatter a UTC time zone so the day it prints matches the day the picker means. I prefer that to shifting the millis by the zone offset. An offset shift is easy to get wrong around DST, and the calendar value is only used for formatting here. East-of-UTC zones already work by luck, and UTC formatting keeps them correct too. It is worth a check whether calendar[0] feeds the picker's initial selection anywhere else, since that code probably also expects UTC.

In onBindViewHolder, listener.onChangeForm is called on every bind with whether an attachment file exists. When the file is null it reports false, which can overwrite a true that a field edit reported earlier. The fix is to call onChangeForm(true) only when getAttachmentFile() is non-null and to stay silent otherwise. Bind should never reset the dirty flag. I'll also remove the redundant ternary.

Tests should set the default zone to something like America/New_York, feed a UTC-midnight selection, and assert that both the display string and item.getDate() show the picked day. A second test should bind a row without an attachment after an edit and check that onChangeForm(false) is never sent.